In landscape, the consent management page lays out exactly the same content as the portrait page instead of its own landscape arrangement. A comment says the landscape pieces were not yet buildable. Landscape users should get the layout designed for that orientation.

Right now CmPageLandscape calls CmPageContent inside its padded, fill-max-size container, so the landscape page is only the portrait page rendered again. The comment gives the reason: the landscape content class did not compile. It referenced constraint and view names that have since been renamed or replaced. It passed the linkified-body arguments under old parameter names, and its onLinkPressed callback took a Uri? rather than the String the caller supplies. With those fixed in the landscape content class, including a file-level suppression so it can reach the internal helpersHashCode, I can switch the call over.

CmPageLandscapeContent is a class rather than a composable function. I construct it and invoke the result. It needs the enclosing scope passed as `this` and an onHelpersChanged callback, for which a no-op is enough here. The remaining arguments map one to one from what CmPageContent received. A test should show that the landscape page renders the title, each body variant (linkified, spanned, plain) and both buttons, and that link presses still reach onLinkPressed.